The in-app vote web page (WebVoteActivity) shows remote pages in a WebView that also talks to the app. Nothing guarantees how that WebView treats plain-HTTP content inside HTTPS pages or local file URLs. It should never mix plain-HTTP content into HTTPS pages and never read local files, matching the vote detail page, so the page behaves predictably whatever Android version it runs on.

The article page test already opens WebVoteActivity for news item 12. It checks that the link URL loads with the appuserId and contentId parameters, checks the title, checks that the handle and rec views are hidden, and waits for the click count to go up. It says nothing about the WebView's settings. The activity probably leaves mixed-content and file-access handling at the platform defaults, and those can differ across API levels. I want the activity to set both settings explicitly when it configures the WebView. VoteDetailActivity is getting the same treatment, so both bridge pages end up with the same behaviour.

In the test I get the view with id web, cast it to WebView, and read its WebSettings. I assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess is false. This needs imports for WebSettings and assertFalse. I put the checks right after the load assertion, so they run against the live page before the title and counter checks. The activity setup still needs a look to confirm the settings are applied before the first load and not after it.